The view-binding classes annotate their constructors and unbind methods with unclear, opaque annotations pulled from an odd package `f`. Readers and lint tools cannot tell what those annotations mean. The bindings should carry the standard AndroidX thread and super-call annotations instead.

Right now WrongQuestionListAct_ViewBinding marks both constructors with `@h1_2` imported from `f.h1_2`. Its base class, BaseListActivity_ViewBinding, uses the same `h1_2` on its constructors and `i_2` on `unbind()`. The names say nothing, and lint cannot act on them. From how they are placed, `h1_2` on constructors that touch views is probably meant as a UI-thread marker, and `i_2` on `unbind()` as a call-super marker. So I am replacing them with `androidx.annotation.UiThread` and `androidx.annotation.CallSuper`.

In this class only the constructor annotations and the import need to change. The subclass does not override `unbind()` here, so `CallSuper` is not needed in it. The sibling bindings (SignAct, SignPayAct, LookBigPicAct, PaySuccessfulAct, ExaminationDataAct, and the base list binding) need the same swap so that nothing still imports from `f`. I still need to check whether any other code uses the `f` annotations before the package can go.

No behaviour changes, because these are annotations only. The test to rely on is that the project compiles, with the androidx.annotation dependency available.